This gallery screen calls the shared device, permission, ad and image-cache helpers under names that differ from the ones the other gallery screens use. It also builds its permission dialog with single-letter builder calls that are unclear to read. The helpers are being brought to one consistent vocabulary across all gallery activities, so this screen has to follow. Otherwise it drifts from its siblings and stops lining up with the helpers. Wallpaper gating, the set-as flow and its fallback, ads, thumbnails and the permission prompt must all behave exactly as they do now.

Right now this activity decides `wallpaperEnabled` once at class load from `DeviceFlags.isWallpaperUnsupported()`. `setAsWallpaper` streams the asset straight into the wallpaper below GINGERBREAD when `PermissionHelper.isRestricted()` is false. When no app handles ATTACH_DATA, it defers to `PermissionHelper.hasFallbackHandler()`/`showFallback`. Ads load through `AdHelper.setUpAds` in both the create path and `onDelayedAdLoad`, and thumbnails come from `imageLoader.loadImage`. Each gallery activity reaches the same helpers under its own names: `isRestrictedDevice`, `isSetAsSupported`, `useSetAsChooser`, `loadContentAd`, `getDrawable`. The helpers are being settled on one set of names, and this file has to move to them.

The mapping I'm using is the one the sibling galleries are adopting. The wallpaper flag becomes `DeviceFlags.isWallpaperDisabled()`. The pre-Gingerbread gate becomes `!PermissionHelper.supportsSetAsChooser()`. The missing-activity branch becomes `hasSetAsFallback()`/`runSetAsFallback(this)`. Ads use `AdHelper.loadAd`, and the cache call is `loadDrawable`. I'm keeping every condition's structure and polarity as it is: the `SDK_INT < GINGERBREAD` comparison, the leading `wallpaperEnabled` check, the early `return` after the fallback, and the `assetFilename != ""` check. The only thing I'm changing is which helper name each call goes through.

The permission dialog gets the same treatment. The chain `b(alertTitle).a(ok, listener).b(cancel, listener).a().show()` is hard to read because `b` and `a` are each used for two different things. I'm writing it as `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show` on `android.support.v7.app.AlertDialog.Builder`. That matches what the sibling gallery now writes. Both buttons still share `dialogListener`, so the permission request is still triggered only from OK, and the menu handler still returns true.

The risky spot is polarity. `isRestricted` reads as the opposite of "supports the chooser", while the sibling screens gate the same branch with `!isSetAsSupported` or `!useSetAsChooser`. I'll check the helper to confirm that `isRestricted` returned true in exactly the cases where the chooser was meant to be used. If it didn't, this rename would flip which path old devices take. I'll check the same for `isWallpaperUnsupported` against `isWallpaperDisabled`, since `PhotoViewHolder` also reads that static. I'll also confirm the helper's `loadDrawable` still returns null on a cache miss, because the holder relies on that to leave the tag set for the callback.

For tests, I want to pin four things. A device the flag reports as disabled must show no wallpaper option. Below GINGERBREAD without chooser support, the asset must go directly to the wallpaper. An ActivityNotFoundException must run the fallback and skip the direct set when a fallback is registered, and must set the wallpaper directly when none is. The permission dialog must request the permission only on OK and do nothing on cancel. A thumbnail bind on a cache hit should also show the image immediately.